The static accessor on ShopApplication that returns the ThemeHolder is called getAppHelper, and its backing field is appHelper. That name hides what callers get back: the shared theme state, meaning the stored ShopTheme and the preferences that hold the theme-enable flag. Rename the accessor and field so the name says this, with no change in behaviour, and update every caller, including the home screen test.

Today ShopApplication holds a private ThemeHolder field named appHelper and exposes it through the static getAppHelper. The field is only set at the end of onCreate, so the getter returns null before then. Callers use it for two things: the preferences that carry the "com.torlanix.theme.helper.ThemeEnable" flag, and the shopTheme object. ShopThemeSubscriber writes both. HomeTabFragment reads the flag to choose ShopIntroFragment over ShopIntroductionFragment. ShopIntroBaseFragment reads shopTheme when it builds its item list. ShoppingCartActivity calls the getter twice and throws the result away. The name "app helper" says nothing about theme state, which is why call sites read badly.

I'll rename the field and the getter to match the type, ThemeHolder, and keep the null-until-onCreate comment. I'm not adding a deprecated alias, because the callers probably all live inside the app and updating each one is simpler. I'll leave the two bare calls in ShoppingCartActivity as plain renames rather than touch behaviour here. In HomeScreensTest, themeHomeBuildsTheThemeBlocks seeds the flag and shopTheme through the new getter. It should still show that the theme home tab fills its recycler view.